The shelf's add-book popup only offers the online store and local import. WiFi book transfer exists but users have no way to reach it from the shelf. A third entry, "WiFi传书", should appear in that menu and open the WiFi transfer screen.

Today AddBookMenu builds its entries from the labels array, which has two strings. The adapter's getView picks an icon and label by position: position 0 gets the store entry, position 1 gets shelf_local_import, and nothing else is handled. MenuItemClickListener branches on the same positions. So the new entry needs three things: a third label, a matching icon branch at position 2, and a click branch at position 2. For the icon I'll use the connect_wifi drawable, looked up through ResourceUtils the same way the other entries are. Keeping the position order consistent between the array, getView and the listener matters, because a mismatch would show the wrong icon or run the wrong action.

In the listener, position 2 should open WifiSendFragment through the context cast to BaseActivity's startFragment. A test should open BookShelf, tap ivAddBook, perform an item click at position 2, and check that the started intent hosts WifiSendFragment.